The rating prompt is implemented under the generic name "HomeDialogs", which says nothing about what it does, and callers reach it in different ways. Give it a name that says it is the rate prompt, with one consistent way to show it, so rating flows are easier to follow.

Today several parts of the rating flow go through HomeDialogs. On the Disconnect screen, when the inline rating bar is not used, the `else` branch calls `HomeDialogs.instance.show(this)`. The drawer's rate entry calls `HomeDialogs.show(adapter.activity)`. `CoolProHelper` builds `HomeDialogs(activity)` directly for case 26. `GradeClickListener` casts its target to `HomeDialogs` for type 1 so it can dismiss it. The name hides what the dialog is for, and the two different show paths suggest there is more than one entry point.

I am renaming the class to RateDialog and updating every reference in the same pass. I prefer this to a typealias, which would leave the vague name in place. On Disconnect I am switching to the same companion `show(activity)` that the drawer uses, so all callers agree. I still need to confirm that `RateDialog` has a companion `show`, and I need to check whether `instance` is now unused. The cast in `GradeClickListener` must change together with the class, or the project no longer compiles. I should also look for any other references outside Kotlin imports. A check should cover three things: the Disconnect fallback path still opens the dialog, the drawer entry opens it and closes the drawer, and a grade type-1 click dismisses it.